The Wallets tab's search icon does nothing visible. Tapping it leaves the tab state as it is, so no search field appears and the user has no way to type a search text. The state's first flag is called `isLoading`, but nothing treats it as a loading signal. What we want is for the search icon to show a search field, and for a second tap to hide it and clear the typed text. The tab should also show its type chips and the filters in force, and the chip a user picks should narrow the wallet list. Right now the tab cannot be searched at all.

WalletsTabState holds two flags, a query, two counts and two lists. The first flag is named isLoading, yet none of the reducers that rebuild the state ever sets it to anything other than the value it already had. The search click's reducer, FilterStateUpdate kind 0, falls through and returns the state unchanged. So the store has nothing to tell it whether the search field should show. The first count, walletCount, is where IndexedMapper 14's copy puts a type chip's position, so it really means which chip is picked: 0 for all, 1 for enterprise, 2 for merchant. I'll note that in a comment and leave the name alone for now.

I plan to rename the first slot to searchActive and not add a new field. Adding a field would change the constructor's arity and the copy mask's bit layout, which every caller relies on. The rename is a guess, since no reader names the slot, and I'll write it down as one. Every place that builds the state has to move to the new name: the constructor, the static copy with its mask, WalletsTabEvents, TransferAction, FilterResultTask, and the clear-filters branch of FilterStateUpdate. There are probably other construction sites, and I'll search for them. Kind 0 then flips searchActive. When it turns the search off, it also empties the query, so no hidden text keeps filtering the list.

walletListContent can then show the search field only while searchActive is true. The pager key has to include walletCount, so that picking a chip starts a new pager. Tests should check three things. Kind 0 toggles the flag and clears the query only when the search is turned off. Kind 2 keeps searchActive as it was. Copy with mask bit 0 set keeps the source's searchActive.